The director's inbox needs coverage for paging past two pages. Once enough requests pile up to fill three pages, refreshing should show the new total. Next should move one page forward and Previous should bring back the first page's rows. Directors rely on this to reach older requests.

The existing inbox test only goes as far as a second page. It taps the page button in the page_list_recyclerview, waits for 11 items, refreshes, and then drops the resulting InboxActivity without checking anything more. Nothing checks what happens when the count grows enough for a third page, or that next_btn and previous_btn move in the right direction and return the right rows. A mistake in the page offset, or a refresh that keeps a stale count, would go unnoticed.

I'll keep the refreshed activity and initiate ten more "company" requests through the normal path. Then I refresh again and wait for tv_inbox to read "Inbox(21)", so the count comes from the server rather than cached state. Next should put RR-0011 at the start of row 1, and Previous should bring RR-0021 back there. Those values probably assume newest-first ordering and ten rows per page. Checking a page that runs forward and then back catches offsets that drift or don't reset.